Two Javadoc comments in ServerTaskServiceTest open with short codes, "I-3:" and "L-1:". The codes mean nothing to a reader of the test and point at no reference found in the code. The comments should just describe the behaviour each test checks.

In ServerTaskServiceTest, the comments on addTaskUploadsImageAndShowsInArchives and publishesScoopQuestionAndWenzheng each start with a short label, "I-3:" and "L-1:". The rest of each sentence already explains the test. One covers an archive whose image is uploaded, posted and listed first on the 待审核 page, after which the service stops. The other covers scoop, question and wenzheng uploading their picture and video, posting, and turning the progress notice into the result. The labels most likely refer to some outside checklist or numbering scheme, and a reader of the test cannot look them up, so they only add noise.

I'm dropping the prefixes and capitalising the next word so each comment still reads as a full sentence. The wording stays the same otherwise. Other test classes might use similar labels, and that is worth a quick search, but only this file needs editing here. Since only comments change, test behaviour stays the same and no new test is needed.